The view-model factory provider in the RSVP feature resolves its lazy owner through an unclear helper, x0_2.a, instead of reading the lazy directly. It should read the owner in plain Kotlin so the code is readable and no longer depends on that opaque helper.

FactoryProvider currently calls x0_2.a(owner) twice to get the ViewModelStoreOwner out of its Lazy. If the result implements HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The helper's name says nothing about what it does, and it probably just returns the lazy's value. Reading owner.value says the same thing plainly and drops the import. The fragment call can become the Kotlin property form, defaultViewModelProviderFactory. The sibling providers in this package and in dashboard use the same helper, so they need the same treatment.

The owner here is Lazy<ViewModelStoreOwner?>, so the value can be null. A null owner fails the `is` check and falls back to the fragment's factory, so no `!!` is needed here, unlike in StoreProducer. Reading value twice is fine because Lazy caches its result. A test should check both paths: an owner with a default factory gets that factory returned, and a null or plain owner gets the fragment's factory.